The synchronization logger's method for recording successful runs is misspelled as `succes`, and an unhisd service method is misnamed `clearUnhisdayCopy`. These typos spread through every caller and make the API confusing. Correct spellings are wanted across the project.

Right now BillerTagihanSynchronizer calls `synchLogger.succes(...)` in both branches. That covers the branch that logs an upload with its kode bayar and row count, and the branch that reports no tagihan this time. PembayaranSynchronizerService and UnhisdService call the same misspelled method. UnhisdService also exposes `clearUnhisdayCopy`, whose name does not match the unhisd_copy it clears. I rename the logger method to `success` and the service method to `clearUnhisdCopy`. I do a plain rename and don't keep a deprecated alias, because these look like internal APIs and the call sites are few.

The logger class and the IUnhisdService interface have to change together with their implementations and every caller. Otherwise the build breaks. I'll grep for any remaining `succes(` and `clearUnhisdayCopy` references, including tests and mocks. I'm leaving the message strings alone, even the ones that say "succes" and the log text "clearUnhisdayCopy executed", because only method names change. A test should confirm that a successful sync still records a success entry under the biller name.